The composable helpers in AbstractValueDecoder, such as rememberSaveable, CollapsibleSection, GameOverScreen, FinancePanel, PolicyCatalog, BackHandler and the serial descriptor builder, take callbacks typed as the project's own function interfaces (w3.a_2, w3.c_2, w3.e_2) and call them through unclear single-letter methods. Callers therefore cannot pass ordinary Kotlin lambdas or Java lambdas written against kotlin.jvm.functions without wrapping them. These signatures should accept standard Kotlin function types, so that call sites, restart lambdas and tests can use normal lambdas and invoke(). Runtime behaviour must not change.

Right now every callback parameter in this file except CollapsibleSection's content (an R.a_2) uses one of the w3 interfaces. rememberSaveable takes an init of type w3.a_2 and calls it with a(). The saver's restore function is cast to w3.c_2 and called with i(). The trailing slot of CollapsibleSection is a w3.e_2 and is called with g(composer, mask). BackHandler's onBack and the lambdas around it, the draw callbacks and the descriptor builder follow the same pattern. The only code that can implement these interfaces is code written against them, so anything built from plain Kotlin or Java lambdas needs an adapter or a cast.

The arities map directly. a_2 is called with no arguments, c_2 with one and e_2 with two, so they match () -> Any?, (Any?) -> Any? and (Any?, Any?) -> Any?. I will swap each parameter type and each cast to the matching function type. Each call site changes to match: init() replaces init.a(), the restore function is called with invoke(restored), actualTrailing(composer, mask) replaces g(...), and builder.invoke(descriptorBuilder) replaces builder.i(...). The composer bookkeeping, the dirty-bit masks, the trailing shift of (dirtyHigh shr 21) and 0xe, and the order of remember and effect steps stay exactly as they are.

I could keep the w3 types and add overloads or adapters that wrap function types. That would leave two call conventions in place and add a layer of allocation inside composables that rely on identity checks such as composer.i and composer.g. Using the standard types directly is simpler and keeps those identity comparisons working on the same objects.

The risky spots are the casts of remembered objects. Values pulled out of the slot table, such as expandedInit (a BooleanValueSupplier), toggle (a ToggleStateAction), the rememberSaveable effect, c.f_2, A.i_2, C2.k_2 and chart.RingSliceDrawer, are now cast to Kotlin function types. Each of those classes must implement the matching Function0, Function1 or Function2 with invoke, or the cast will throw ClassCastException at runtime. Their declarations need to be checked and updated one by one. The same goes for c.e_2's field e, which now receives a (Any?, Any?) -> Any?, and for anything J.d_2.g, J.d_2.e, J.d_2.c and m2.a_2.a expect. Nullability stays the same: the trailing parameter stays nullable, so the existing null handling around actualTrailing still applies.

Other code has to change with this. Dashboard's parameters and its section helper need the new types, and its inline lambdas no longer need the w3 constructors. Restart lambdas such as g3.i_2 for FinancePanel must implement Function2 with invoke and hold Function1 and Function2 fields. The S.j_2 registry's provider type also moves to Function0, which the tests rely on.

The helper tests should cover this. rememberSaveable should still run init, reuse the stored value while inputs stay equal, and rerun init when an input changes. A registered provider, called through invoke(), should return the current value. A restored value should pass through a saver whose functions are written as Function1 lambdas, and a null restore should fall back to init. BackHandler should accept a Function2 lambda, count back presses while enabled, and still throw when no dispatcher owner is present.